Pages opened in the extended web screen have no way to send the user back to the app. A page that calls window.personal.goBackApp() gets nothing in response. Pages shown there should be able to call that bridge and close the web screen.

Right now the activity builds the AgentWeb, runs ready() and then go(webUrl), and after that only adjusts a few WebSettings such as setUseWideViewPort(false). Nothing registers a JavaScript interface on the WebView, so the page has no personal object. The project already has AppJsInterface, which takes the activity and the AgentWeb and exposes goBackApp. I plan to register it on agentWeb.getWebView() with addJavascriptInterface, under its JS_BRIDGE name. That name needs to resolve to "personal", because the page calls it that. Reusing the existing class keeps one bridge behaviour instead of writing a second copy inside this activity.

One ordering detail: the registration happens after go(webUrl). Interfaces added after a load request start probably only show up once a page loads again. That timing needs a check against the first page, the same way the existing comment says the settings follow the first load. A Robolectric test should fetch the interface registered as "personal" from the shadow WebView, call goBackApp, idle the main looper and assert that the activity is finishing.